The chat screen has four small problems to fix. The gift banner is loaded and clickable even when the "android_enable_gifting_feature" flag is off, so users with gifting disabled still see it and can open the gift page. The one-time `comingFrom` value is cleared only when the "enable_new_chat_v2" flag is on, so otherwise it stays set. The "explore more" tap event records a tile's description where it should record the tile's title. When a logged-in user with loyalty data returns to the screen, the login view can stay visible while the channel list and new-chat layout stay hidden.

Right now the fragment's setup calls `CoreManager.isFlagEnabled("android_enable_gifting_feature")` and throws the result away. Its own comment says the banner loads either way. After that it loads the `chat_gift_banner` top image into `giftBanner` and attaches a click listener that calls `bridge?.openGiftPage`. I'm moving the image load and the listener inside a check on that flag, and when the flag is off I call `giftBanner.hide()`. The banner could be visible from the layout, so putting the code inside the `if` without hiding it in the else branch would leave an empty banner on screen. I keep the `if` inside the same block so the other bindings like `friendsButton` still get set.

After the tab opens, `comingFrom` is meant to be used once and then cleared, and the comment says so. But the clearing is wrapped in the `enable_new_chat_v2` check. With that flag off, a stale `comingFrom` carries over to later calls. I'm clearing it every time. In `onExploreMoreClicked` I'm switching the tracked value from `primaryDetail?.description` to `primaryDetail?.title`, still falling back to an empty string when it's null. Analytics dashboards that are keyed on the description will probably need an update.

In `onResume`, the logged-in path with non-empty `userLoyalty` only calls `getConversationList()`. Other branches show or hide the login and error views, so a view state set earlier, for example while logged out, can stick around. I'll explicitly hide `loginView.root` and show `channelList` and `newChatLayout` before fetching. I still need to check whether the `errorConversations` view should be reset in that path too. Tests should cover these cases: the banner is hidden and not clickable with the flag off, and loaded and clickable with it on; `comingFrom` is null after the tab opens no matter what the v2 flag is; the tap event carries the title, or an empty string when there is none; and resuming when logged in with loyalty data shows the list and hides the login view.